The theme picker screen works, but its code is hard to read. Local variables use snake_case names copied from layout ids, the view-cache field has an unclear name full of underscores and dollar signs, and the same recycler is fetched into three numbered variables (`theme_recycler2` to `theme_recycler4`). This doesn't fit the Java style used elsewhere and makes the screen harder to maintain. Please tidy the naming to ordinary camelCase Java conventions and drop the numbered duplicates. The screen's behaviour must stay exactly the same: theme colours, recycler setup, result code and view caching.

Right now `ThemeActivity` keeps a private `HashMap` named `_$_findViewCache` behind `findCachedView`. That method creates the map on first use, looks up the id, and on a null hit calls `findViewById` and stores the result. `setOnThemeSelectedListener` pulls `background_layout`, `theme_title` and `subtitle` through it and applies theme colours. Creation sets `RESULT_CANCELED`, attaches a `ThemeAdapter` through a `theme_recycler` local, and then fetches the same recycler three more times into `theme_recycler2`, `theme_recycler3` and `theme_recycler4`. Each of those sets one property: a two-column `GridLayoutManager`, fixed size, and nested scrolling disabled.

Nothing here is functionally broken. The problem is naming. The locals mirror the layout id spelling instead of Java's camelCase. The cache field name is unclear and buries its purpose among underscores and a dollar sign. The numbered recycler variables suggest four distinct views when, as the existing comment says, they are all the same one. I rename the field to `viewCache` and the locals to `backgroundLayout`, `themeTitle` and `themeRecycler`. `subtitle` is already fine.

For the repeated recycler blocks, one option is to fetch the recycler once and put all four configuration calls inside a single null check. That reads best, but it changes the order of statements relative to the adapter block and reshapes the method more than a rename should. Instead I reuse the one `themeRecycler` local and reassign it before each block. That keeps each lookup and null check where it is, so the steps run in the same order against the same cached view.

The reassignment has one catch. `themeRecycler` is declared before the anonymous `Function1` passed to `ThemeAdapter`. If that inner class body reads the local, reassigning it later makes it no longer effectively final, and the file will not compile. I need to check the listener body for any reference to it. If one exists, I give the later lookups their own clearly named variable instead.

The field is private, and `findCachedView` keeps its name and signature, so no caller outside this class should need to change. I still search the project for any reference to the old field name to be sure. The cache logic stays the same apart from the field name. That includes the behaviour already described in its comment: a stored null cannot be told apart from a missing entry, so an absent id is looked up again on every call. Changing that is separate work and is not part of this rename.

A test should pin down that behaviour is unchanged. After the activity is created, the recycler should have a `ThemeAdapter`, a `GridLayoutManager` with a span count of 2, fixed size set, and nested scrolling disabled. The result code should start as `RESULT_CANCELED`. Calling `setOnThemeSelectedListener` with a theme should apply the background resource to the background layout and the primary text colour to the title. `findCachedView` should return the same instance on repeated calls for one id.